The image slider on the first screen can only ever show exactly four images, because the loop bound and the per-index branches are hard-coded to four. Adding or removing an image from the list silently drops slides or breaks things. The slider should show whatever images the list holds.

Right now the slider setup counts from zero while i is less than 4. For each value, a `when` on i hands images[0] through images[3] to a new `DefaultSliderView`. A comment warns that the bound must equal the size of `images`, and that coupling is the whole problem. If the list grows past four, the extra images never appear. If it shrinks below four, indexing images[i] probably throws. Changing the count means editing both the bound and the `when` branches.

I'll loop directly over the elements of `images` and pass each one to `setImageDrawable`. That drops the counter, the hard-coded bound and the branch table together. I'm not bumping the constant or using `images.size`, because the index is never needed for anything else. The scale type, the empty description and `addSliderView` stay as they are. The comment about four images cycling in 16 seconds assumes the old count, so I need to check it still reads correctly. A test should confirm the slider holds exactly as many views as `images` has, in list order, including lists with other than four entries.